On the add-drug screen, typing a quantity too large to parse as an int into the count or per-dose count field leaves the garbage text in place with the +/- buttons in a stale state. Such input should instead become the cap value "2000". Separately, returning a custom usage phrase can crash when the phrase list was never loaded. It should be stored safely.

Both count watchers wrap the parse in a try block and swallow the exception in an empty catch. So an overlong number like an eleven-digit string stays in etCount or etCountPerTimes. The minus and plus buttons keep whatever enabled state they had, and only canAdd() reacts. I want overflowing input replaced with "2000". In each catch I set the field's text to "2000". That setText re-enters the same watcher, and this time the parse succeeds, so the normal branches fix up the buttons. The existing comment about unparseable text should say this now.

The recursion is bounded because "2000" always parses. I still need to check that the normal branch treats 2000 as acceptable and doesn't rewrite it again, which would loop. A test should enter an oversized value in each field and assert the text becomes "2000" with the buttons consistent.

In onActivityResult for request 133, drugPhraseList.add runs without a null check. The list is probably filled by an async load that may not have finished or may have failed. I create an empty ArrayList lazily before adding, which needs the java.util.ArrayList import.